Every search and list refresh in the menu, content and favorite screens, along with the `DatabaseAccess` lookups, leaves cursors and database connections open. They pile up as the user types, wasting resources and risking leak warnings. Each query should release its cursor and connection, with tests that prove it.

The screens rebuild their recycler adapter from a cursor on every query. After the adapter is attached, they never close the cursor or the helper that opened the database (`databaseOpenHelper` in MenuActivity, `bantuDB` in the other two). The string-building getters in DatabaseAccess also leave their cursor open after looping over it. Typing in the SearchView therefore opens a new connection per keystroke and leaks it. I close the cursor and then the helper right after `setAdapter`, which works as long as the adapter copies rows into its model list and does not keep the cursor. While I'm there, `hasFixedSize()` only reads a flag, so I replace it with `setHasFixedSize(true)`.

For tests, the shared test base needs a way to count open connections to the app's database file. SQLiteDatabase has a hidden `getActiveDatabases`, which I call through reflection and filter by `isOpen` and by the path of "icon.jpg". A menu test types a query and then clears it, and expects zero connections open. A DatabaseAccess test reads the private `cursor` field after `get_data` and checks that it is closed.